The start/stop checkout screen's navigation effects are handled in the wrong callback dispatcher, and that handler is out of step with the checkout code around it. It refers to names the activity, view model and dialog classes probably no longer have. It also calls a home-navigation property the activity does not have. Registration, idle exit, booking confirmation, reminder times, fees and close/continue should all be handled correctly from the UI callback dispatcher that owns the checkout callbacks. The checkout flow depends on these effects to move the user forward or back home.

In this file, case 4 of the callback switch casts the argument to Request and the target to StartStopCheckoutActivity, then branches on the effect type. PreCheckoutController.Event.RegisterEvent launches registration with the config from createRegistrationConfig(false). Effect.Idle reads the booking id from sessionState and calls finishWithResult with an extra trailing 2. ShowBookingConfirmation cancels countdownTimer.timer, builds a DialogListener and shows it through a free showDialogOnce function. ShowReminderTimes wraps the times in ReminderTimesOptions. ShowFees opens FeesDialog. Any other effect that is not CloseCheckout or Continue, and not ShowBookingConfirmation, ShowReminderTimes or ShowFees, leaves handled set to false. CloseCheckout and Continue both fall through to activity.homeNavigation.openHome(268468224).

The logic is sound, but it is placed and wired wrongly. The activity declares no homeNavigation. The other names, Event.RegisterEvent, sessionState, countdownTimer.timer, DialogListener and its listener field, and ReminderTimesOptions, probably do not match what the checkout classes expose today. I will move the whole case 4 into UiCallbackDispatcher, next to its other activity-targeted callbacks, and remove it from here. The move keeps the same branch order: register first, then idle, then close/continue going home. I will point it at Event.Register, checkoutSummary, countdownTimer.job?.cancel(), SessionCompleteConfirmationDialog with dismissListener, the activity-receiver showDialogOnce, and OptionsHolder built from a typed Collection<ReminderTime>. finishWithResult drops its trailing argument.

I am moving the case rather than repairing it in place. Another dispatcher would otherwise still hold kind 4, and the same kind number would mean two things. Other changes have to go with it. StartStopCheckoutActivity needs an injected homeNavigation of type NotificationLauncher, and the activity component has to set it along with the other fields on that activity. PendingBookingDialogListener needs the view model's startStopSessionRepository to be public. It should call updateStartStopBooking and launch startPostCheckoutActionsContinuation directly, passing an empty phone number when none is given.

Edge cases: Idle with no current session or booking has to pass a null booking id. The countdown may already be null before the confirmation dialog shows. The launch flag 268468224 (NEW_TASK | CLEAR_TASK) has to be kept exactly. Tests should check that each effect reaches its intended action, that an unknown effect returns false, and that Register wins because the branches are checked in order and it comes first.